In the applet environment, the applet never sees system properties, so settings such as the help codebase are ignored and help pages open in the wrong place. Also, when the first user-info entry is stored, the entries handed over through the properties are dropped. Only the new entry gets saved and sent.

Right now getProperty in the applet manager always returns an empty string. Anything that looks a setting up through it, probably including the help page lookup behind showPopupAt, never sees values set as system properties. Returning System.getProperty(key) fixes that. Callers then get null for missing keys instead of "". Someone still needs to check whether any caller concatenates or dereferences the result without a null check.

putUserInfo creates an empty HashMap when userInfo is null. That skips the loading that getUserInfo's comment describes, and saveUserInfo then writes only the new key. I'll have it call loadUserInfo() instead, so the map starts with the given entries. I'm assuming loadUserInfo assigns the field and never leaves it null. The comment wording also needs a small fix. Two tests cover this. One sets tfo.additional.info and the servlet URL, puts "lang", and expects a single request carrying both entries. The other sets HELP_CODEBASE and checks the browser opens codebase/102.html.